PlayerPrefs reads and writes the stored player names and avatar images through `h_2.a.B("Jalvonor")`. That helper has an unclear name and hides what it actually does. The neighbouring preference classes are moving to the standard libGDX preferences API, and player settings should be handled the same way, in the same "Jalvonor" store, so that the code is readable and consistent. Stored values, keys and defaults must stay exactly as they are. Existing players must keep their saved names and avatars, and the setters must keep updating the matching GameState fields.

Every getter and setter in PlayerPrefs starts by calling `h_2.a.B("Jalvonor")`. It then uses getString or putString plus flush on whatever that call returns. The call chain shows that it hands back a named preferences object. SessionPrefs uses the same pattern, and the new localisation code (Strings) gets its store with `Gdx.app.getPreferences("Jalvonor")`. Having two ways to reach one store is confusing. The `n1.h_2` name also tells a reader nothing about what it is.

The fix is to swap in `Gdx.app.getPreferences("Jalvonor")` in each method and import `com.badlogic.gdx.Gdx` in place of `n1.h_2`. I'll do the same across SessionPrefs. I could write a small `prefs()` helper like the one in Strings, but I'll call Gdx directly for now. That keeps the edit mechanical and matches how SessionPrefs reads after its matching change. Everything else stays the same:
- the keys: "player1_img", "player1_name", "player_img", "player_name"
- the defaults: "profile0", "PLAYER", "PLAYER2"
- the side effects on GameState: avatarUrl, emailAddress, countryCode, deviceId

Those GameState names look odd for what they hold, but that is out of scope here. I still need to check that nothing else depends on `n1.h_2` before that class can go.

The main edge case is that the store name must be exactly "Jalvonor" everywhere. Otherwise existing users would lose their saved values and drop back to the defaults. A test on a headless or mock Gdx.app should check two things. First, each getter returns its default on an empty store. Second, each setter round-trips through the matching getter and updates its GameState field.